The login form's click handler is written against an unrelated card-layout binding. It reads the email from a field called `footerLayout` and the password from `favoriteImage`, and it swaps the icon on `subtitleText`. `LoginFragment` already holds a `FragmentLoginBinding` and passes it to this handler, so the handler's types and field names don't match what it actually receives. The handler should work directly on the login screen's own binding, with field names that say what each view is. Its behaviour must stay exactly as it is today.

`LoginFormClickListener` has two constructors that set `kind`. The (binding, fragment) overload gives 0, the submit handler. The (fragment, binding) overload gives 1, the password visibility toggle. Both store a `CardLayoutBinding`. On submit, it trims the text of `footerLayout` cast to `EditText` and uses that as the login. It takes `favoriteImage` untrimmed as the password. Then it rejects either field if it is empty or blank according to `StringUtils.isBlank`. On toggle, it flips `fragment.pendingLogin` and sets the icon on `subtitleText`. It also sets or clears a `PasswordTransformationMethod` on `favoriteImage`.

The trouble is the binding type. `LoginFragment.onViewCreated` constructs both listeners with `this.binding`, which is a `FragmentLoginBinding`. That doesn't line up with constructors that declare `CardLayoutBinding`. The field names are also meaningless for a login form: nobody reading `favoriteImage` would guess it is the password box. The fragment is already moving to descriptive names, for example `passwordVisibilityToggleButton` and `forgotPasswordTitleText`. The reset password listener and request are getting the same treatment. So the listener should follow.

My plan is to retype the stored field, both constructor parameters and the local in `onClick` as `FragmentLoginBinding`. Then I read `emailInput`, `passwordInput` and `passwordVisibilityToggleButton`. I'm not adding an adapter or a second binding type. That would just keep the mismatch alive under another name. I keep the parameter and local name `cardLayoutBinding` to keep the change small, even though it is now slightly misleading. The `StringUtils` import moves to `text.StringUtils`, the same class the forgot password listener now uses for `trim`. I still need to confirm that `trim` and `isBlank` there behave exactly like the old ones. The whitespace rules depend on it.

Behaviour should not move. The login is still trimmed and the password is not. A password of "   " still fails the blank check. `kind` still selects the branch. The visibility flag is still stored in `pendingLogin`, whose name is unclear for a visibility state, but renaming it is outside this task. The casts to `EditText` and `ImageView` remain. I need to check that the login layout declares those three views with compatible types, or the casts throw at click time. Other users of `CardLayoutBinding` probably don't depend on this listener, but I should search for them.

A test should pin these down:
- Entering " user " with a password submits "user".
- Blank or whitespace-only input in either field is rejected.
- A password with surrounding spaces is passed through unchanged.
- Tapping the toggle switches between `password_visible` and `password_obscured` and removes or restores the masking on `passwordInput`.